Two test-support classes each carry their own copy of the "idle the main looper until a condition holds" helper: the game tests' GameTestSupport and the quiz tests' DrawWordsTestSupport. The copies already differ in how many rounds they try before failing. Game and quiz tests should share a single wait helper with one patience limit, so a fix to it reaches every test.

GameTestSupport.waitFor loops while the condition is false and stops after 500 rounds. Each round idles the main looper with shadowOf and then sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. After the loop it idles the looper once more and asserts the condition, using the description as the message. DrawWordsTestSupport.waitFor does the same work but allows only 400 rounds. The game tests, including the change, maze and different-game tests, import the GameTestSupport copy. Keeping two copies is how their limits drifted apart.

I'll keep the copy in DrawWordsTestSupport, since it already exists and its comment mentions the unzip work too. I'll raise its bound from 400 to 500 so the game tests keep the patience they rely on. Then I'll delete the method from GameTestSupport along with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. GameTestSupport's own code may still call waitFor, probably in the level-list helper that downloads a course, so I'll statically import the shared one there. The change, maze and different tests need their static import repointed, and I should search for any other callers of the old method. Quiz tests now get a longer timeout, which only matters when they fail. No new test is needed: the existing game and quiz suites still compiling and passing is the check.